The Robolectric job tests simulate user actions through several overlapping helpers. Some use one class for tap, turn and screenshot, others use a different class for idle, tap, shot and find, and the feedback test keeps its own private tap. Each behaves a little differently: for example, some callers must idle the main looper themselves after a tap before a dialog appears. I want one shared helper that every job test uses to tap, turn pickers, idle, find views and take screenshots, so tests read the same way and behave the same way.

Right now this group-detail test drives the screens through `UserTap.tap` and takes its preview screenshot with `UserTap.screenshot`. The share, punch-task, all-day alert and schedule-edit tests use the same class, and all but the share test also call `UserTap.turn` on picker wheels. The note-list test uses a separate `Taps` class for `idle`, `tap`, `shot` and `find`. The feedback test has a private `tap` that asserts the view is shown with non-zero width and height before calling `performClick`. It then idles the main looper by hand before reading `ShadowDialog.getLatestDialog()`. So there are three versions of "tap", and two names for a screenshot.

I am merging them into a single `Screen` class with `tap`, `turn`, `idle`, `find` and `shot`. The name `shot` comes from the `Taps` side, and it is shorter than `screenshot`. I am not keeping `UserTap` and forwarding it to the new class. Two names for the same action is the problem I am fixing, and the call sites are plain renames. In this file that means swapping the import and turning each `UserTap.tap` into `Screen.tap` and the preview `UserTap.screenshot` into `Screen.shot`. The `edit` helper's `waitUntil` logic and the assertions on the stored calendar title and description stay as they are.

The behaviour of `tap` needs care. The feedback test's own check, that the view is shown and has a size, is worth keeping in the shared version, so a tap on an invisible view fails loudly. Once the feedback test drops its manual idle, the shared `tap` probably has to idle the main looper after clicking. Otherwise the album dialog may not exist yet when it is looked up. That extra idle should not harm callers here, because they read `getNextStartedActivity` or wait with `waitUntil` anyway. I still need to check the other affected files, and how the all-day alert test resolves `Screen`. As a check, the existing job tests should still pass, and a tap on a hidden view should fail.